The profile editor only shows the user's nickname, and nothing can be changed from it. Users need to edit their basics (nickname, sex, birthday, hometown), their signature and their occupation, picking the occupation from the server's list. The saved values should show when they return to the editor.

The API class posts form parameters to app_api endpoints through OkGo, and each call takes a StringCallback from the caller. It has nothing for saving profile fields or for fetching occupations. The profile screens need both: the basics screen, the signature screen and the occupation screen each save their own fields. So I'm adding saveUserDataLadel, which takes an HttpParams. Each screen can then send only the fields it edits: nickname, sex, birthday, constellation, city, signature or occupation. The alternative was one method with a parameter for every field, which would force callers to pass values they never touched. I'm also adding getOccupationList, which takes uid and token like the other calls. Its reply parses into the occupation bean. The endpoint name saveUserDataLadel is unclear, but I keep it because the server route uses that spelling.

Callers have to put uid and token into the HttpParams themselves, and I should check that each caller does. The editor reloads the profile from getUserDataByMe in onResume, so the saved values show on return. A test should change the nickname and the hometown through the picker, then confirm the editor shows the new values. It should also confirm that an empty signature is refused.